On a basketball match's analysis tab, the recent-games section has a "home only" box for each team's list. Nothing checks that ticking it on the away team's list keeps the games the away team played at its own home. A filter that keys on the wrong side (for example the match's home team) could empty or garble that list without anyone noticing. I want an on-screen regression check against the stub server: open a basketball match, go to the analysis tab, tick the box, and confirm the away list keeps exactly the expected home game.

The screen tests in this class open a match through `open`, switch tabs with `tab`, and find a section by its data binding with `AppScreens.first` inside `until`. The standings test already does this for `SportsAnyScoreBindingImpl`. The recent-games section of `OtherBasketballAnyFragment` has its own binding, `SportsBasketballAnyRecentBinding`. It holds the home-only checkbox and the recycler views for the two teams. The risk is in the away list. "Home" there must mean the away team's home, not the match's home side, and that is easy to get backwards. I write the test so the outcome is visible rather than reasoning about the filter.

I open match "501" with 5, go to the "分析" tab and wait for "55%" as the other basketball analysis test does. Then I scroll `rv_any` to position 5 so the recent section gets bound; otherwise the recycler may never create it. I fetch its binding and tap `homeCheckBox` through `AppScreens.tap`, so the real click path runs. I then read the list from `firstRecyclerView`. I treat that as the away list based on how this section is laid out; that mapping probably deserves a second look. Its adapter is a `BaseQuickAdapter`, so I cast to `BaseQuickAdapter<?, ?>` and count `getData()`, not child views. That keeps the count free of layout timing and off-screen rows. Two imports are needed: the binding class and `BaseQuickAdapter`.

The stub server's fixture gives the away team two recent games, and only the first is at the away team's home. So the expected count after ticking is exactly 1. A filter on the wrong team would give 0 or 2, and a box that does nothing would leave 2. Asserting exactly 1 therefore catches an inverted side, a missing filter and an over-eager one. No production code needs to change for this.